The one-buy screen tests lean on each other for shared helpers. PurchaseUserActivityTest and its sibling tests borrow `next` and `texts` from PurchaseGoodsTest, and they borrow `openTab` from MainPurchasePageFragmentTest. So one test class depends on another test class's internals, and moving or editing one test can break unrelated ones. The wanted outcome is that the flows for opening the one-buy tab, following a started screen and reading the texts of list rows are available from neutral support code. The tests should keep asserting exactly what they do now.

Today the winners-page test opens the main screen through `MainPurchasePageFragmentTest.openTab()`. That builds MainActivity with Robolectric and clicks `rb_purchase`. The test then follows each click with `PurchaseGoodsTest.next(from, type)`. That helper reads the next started activity off the shadow of `from`, checks its class name and builds the target with that intent. Row texts come from `PurchaseGoodsTest.texts`, which unwraps a WrapperListAdapter and collects one TextView's text per row. These are static helpers that live inside other test classes. That is the coupling I want to remove.

The shared `TestSupport` is the natural home for flows every screen test needs. So tab opening goes there as `TestSupport.openOneBuyTab()`, and screen following goes there as `TestSupport.next(type)`. The new `next` drops the `from` argument. That only works if TestSupport can find the next started activity without being told the source, probably through the application's shadow. I need to check that a click in a fragment or a list item still lands there, and that nothing stale is left queued from an earlier screen. `texts` is specific to the one-buy list rows, so it moves to a package-level `OneBuyFixture` rather than into TestSupport. This test then imports it statically from there. The `pullDown` used by the product-detail test likewise becomes a TestSupport call.

This file itself only swaps imports and call sites. Its assertions on the winner's name, joins and posts stay the same. The removed `MainPurchasePageFragmentTest` import must go, along with the static imports from PurchaseGoodsTest. Otherwise compilation breaks once those helpers are deleted. The test is still the check: it should still reach PurchaseUserActivity through last, detail and winner and see "13933334444".